On the thrombolysis (溶栓) treatment screen, several things are lost when a saved record is reopened. The contraindication (禁忌证) display stays blank, even though the value is stored. The talk time and signing time are neither saved nor shown again. Photos attached to the record do not come back. Choosing contraindications with no relative contraindications can crash the screen. When the user moves on to the intervention consent screen, the calling screen is not told the step succeeded. Reopening and re-saving a record should bring all of this back exactly as it was entered.

Right now `setData` copies `ZGZZLStr2` into `doubleTag` and stops there. The comment beside it says the 禁忌证 display is updated through `resolveTag`, but nothing calls it; all that follows is an empty nested if. The same gap shows up in `onActivityResult`: it rebuilds `doubleTag` as `rsjjzTag + ";" + xdsyzTag` and never hands it to `resolveTag`. So after loading a record, and after returning from the contraindication picker, the view does not match the data. The fix is to call `resolveTag` in both places. I'm replacing the dead if-block instead of filling it, because `resolveTag` already does its own null, empty and ";" checks.

Once `resolveTag` really runs on picker results, one input will break it. `doubleTag.split(";")` drops trailing empty strings. A value like "<something>;" with an empty relative-contraindication part comes back as a one-element array, and `tags[1]` throws. Passing -1 as the limit keeps the trailing empty element, so `tag2` becomes "" and no exception is thrown. A leading empty part was already kept by the old split, so only the trailing case changes. A string with no semicolon at all would still fail at `tags[1]`. `onActivityResult` always inserts the separator, but I should check whether any stored `ZGZZLStr2` values lack it.

The talk and signing times have TextViews (`tanhua_shijian`, `qianzi_shijian`), but the bean's `RSTanHuaShiJian` and `RSQianZiShiJian` are never read or written. In `setData` I'll fill each view through `TimeFormatUtils.StringTimeToFormatTimeString` when the field is non-empty. On save I'll format the view text the same way and append ":00", probably because the display drops seconds. The signing time is written as "" when the view is blank, so clearing it in the UI clears it in the record. The talk time is written only when the view has text, so blanking it leaves the stored value as it was. That asymmetry is worth a second look; I'm not certain it is right.

Attachments are keyed by `TABLE_NAME + uuid`. When the record already holds a UUID in `ZGZZLStr12`, the handler parses it, but it never asks `uploadFileController.selectFile` for the matching files, so earlier photos never appear. I'll call `selectFile` with the patient's `HZID` right after parsing. Because the UUID is only rebuilt from `ZGZZLStr12`, the save path also has to write `uuid.toString()` back into `ZGZZLStr12` when `uuid` is not null. Otherwise a freshly generated UUID is lost and the files are orphaned on the next load.

The dialog path that opens `JRZQTYActivity` with `is_rs` calls `startActivityForResult` and then `finish`, with no result set. The screen that opened this one therefore sees a cancel. Setting `RESULT_OK` with an empty Intent before `finish` tells it the step completed. The new `JRZQTYActivity` and `RSZQTYActivity` screens use the same `ZaiGuanZhu` table and `ZGZFuJian` field. I still need to check how the caller reacts to `RESULT_OK` here.

Tests should cover four things. First, `resolveTag` with a trailing empty part: no exception, and `tag2` is empty. Second, reloading a record whose `ZGZZLStr2` is set shows its 禁忌证. Third, a save-then-load round trip keeps both times, keeps the UUID in `ZGZZLStr12`, and brings back the attachments. Fourth, a blank signing time saves as an empty string.